The edit-post path of the composer publish mutation builder still reads the old shape of the edit-post params: a plain message string beside a separate text-with-entities object, and older names for the session id, tagged ids, media-edit flag, get-together data and legacy story id. The edit params model is being redefined so that the message is held once, as text with entities, and several fields are renamed. The builder must read the new model and still send the same edit mutation, with the same message text, entities, tags, media, list, get-together and optimistic story.

Today the edit mutation builder takes its inputs from a composer model with field names that are going away. It reads `sessionId` for the soft-error text and the name input, and takes `message` as a ready-made string for input slot 232 and for the optimistic story. It takes `textWithEntities` both for the text-entities input in slot 19 and for the optimistic story's message tree. It also reads `taggedUserIds`, `mediaEditable`, `togetherData` and `legacyStoryId`. The redefined params object, `EditPostParams`, has `composerSessionId`, a single `message` of type `GraphQLTextWithEntities`, `taggedIds`, `hasMediaChanges`, `getTogetherData` and `legacyStoryApiId`, so the current code no longer lines up with what it receives.

Most of this is a rename I can follow one field at a time. The session id feeds both `reportSoftError` and `buildNameInput`, and both should use `composerSessionId`. The tagged list check stays `taggedUsers != null` before `toStringList`, now reading `taggedIds`. The media block, which adds capability 379 and walks `mediaParams`, is gated on `hasMediaChanges` in place of `mediaEditable`. The get-together block reads `getTogetherData`, and its override-title logic stays the same. The optimistic story's `legacy_api_story_id` comes from `legacyStoryApiId`.

The message is the part that needs thought. There is no separate string any more. The text-with-entities object is the message. I could ask for a plain string field to be kept on the params next to it. But then two fields could disagree, and the mutation could send one text in slot 232 and entities built from another. So I derive the string from the same object: `composerModel.message == null ? null : composerModel.message.getText()`. Slot 19 and the optimistic story's message tree then read `composerModel.message` directly. Text and entities come from one source and cannot drift apart.

The null case matters. When `message` is null, the string passed to `setStringValue(..., 232)` is null, the entities input is skipped because of the existing null check, and no optimistic story is attached, since that branch is guarded by `editText != null`. Before, a string message could be present while `textWithEntities` was null, which meant text was sent without entities or an optimistic story. With one field that state can no longer occur, which I think is the intended result. When the message is present, `setStringAt(message, 19)` on the story builder receives the derived text, so the story text matches the tree placed under "message". The existing rebuild of an invalid text model before `reinterpret` stays as it is.

Anything else that builds or reads these params under the old names probably has to move in step, including the code that fills the builder and the other publish paths. I still need to go through those callers. `MediaPostParam` is being reshaped alongside this, so the media iteration inside the `hasMediaChanges` block probably needs a check that the fields it reads still exist under the same names.

A test should pin down the following. With a null message, slot 232 is null, slot 19 is unset and the request has no story. With a message, slot 232 equals `getText()`, the entities input is built from that same object, and the optimistic story carries both the text and `legacyStoryApiId`. `composerSessionId` appears in the name input, and in the soft-error text when the page check fires. Capability 379 is present only when `hasMediaChanges` is true. `taggedIds` becomes the string list. An `overrideTitle` on `getTogetherData` replaces the title.